When SmartImageView has padding, it comes out the wrong size. Its computed height, or width, leaves out the padding, so the image is squeezed below its aspect ratio. The padded view should keep the configured ratio for its content area.

In onMeasure, SmartImageView takes realWidth (the content width, already net of padding per the comment) and divides it by ratio. It rounds the result to get resHeightSize, then passes that value straight into MeasureSpec.makeMeasureSpec with EXACTLY. Height measure specs describe the whole view, padding included. So the top and bottom padding get carved out of the computed content height, and the drawable area ends up shorter than the ratio calls for. The width branch has the same mistake, using realHeight * ratio and leaving out left and right padding.

My fix is to add getPaddingTop() + getPaddingBottom() to resHeightSize, and getPaddingLeft() + getPaddingRight() to resWidthSize, before building the specs. I am keeping the rounding and the ratio arithmetic as they are. A test should pin down that with padding set, the measured size minus padding matches the ratio in each branch, and that zero padding measures the same as before.